The app never takes WeChat Pay's answer itself: the tests fake it by posting a pay event straight onto the event bus. So a real WeChat callback has nowhere to land in the app, and the web page's wxPay bridge is only ever checked against that made-up "cancelled" answer. WeChat should report its result through a screen of the app's own. The web page should then get the matching rechargeCallback for both an unpaid order and a paid one, including an order its server made through the product order route.

Right now the test calls the JS bridge's wxPay with a hand-written order. It then posts PayEventB(-2) on the EventBus itself and waits for rechargeCallback to carry paySuccess false for NO1. That only shows the web page reacts to an event the test sends. It does not show that WeChat's answer gets back into the app at all. The wallet, post and column tests do the same fake post, so every WeChat flow is checked against a result nobody really sends.

WeChat's SDK hands its result to a screen the app must provide. I plan to add WXPayEntryActivity. It handles the intent via WXAPIFactory with PaymentCenter.WEIXIN_APPID, posts PayEventB(resp.errCode) in onResp, and finishes. The existing payment pages keep listening for PayEventB, so only the source of the event changes. That is why I'm not touching the listeners. In this test I'll write a small helper, answered. It calls wxPay, asserts that the next activity from the page is WXPayEntryActivity, and waits until the evaluated JavaScript contains "rechargeCallback', '{" followed by the expected fields. Anchoring the match at the start of the JSON argument keeps a stale earlier callback from passing by accident.

The edge I want covered is the paid path, which the old test never reached. After the first unpaid answer for NO1, I switch the backend stub to pay mode "paid" and seed product 31. I POST to shop/order/init with the logged-in user's access_token and pass the returned data object to wxPay as it is. The callback must then carry paySuccess true with that order's orderNo. That pins down that a server-made order passes straight through the bridge. The other tests drop their EventBus imports and go through the new screen too; the post and column tests' expected toasts change from cancelled to failed wording.